The taxi tests wait for the address picker to be ready by checking that its list has rows, or, in the pickers test, that its first row reads a particular place. That can pass while the picker's opening request is still in flight or its reply is still unhandled. A late reply can then overwrite the search results. The tests should instead wait until the app has no requests outstanding and their replies have been handled, so results are deterministic.

Right now `settled(picker)` in the taxi test base waits until the picker's `rlv` RecyclerView has at least one child, and `choose` calls it before typing the search. A non-empty list only means some rows arrived. It does not mean every request that opening the screen fired has finished. If another reply is still pending, it can land after `type` and replace the search results, so `clickRow` looks for the place in the wrong list. `PickersTest` does the same thing with a check on the first row's text. Both tie the test to particular data rather than to the network being quiet.

I'll drop `settled` and use a shared `settle()` in `AppTest`. It waits until the OkGo client's dispatcher has no running and no queued calls, then idles the main looper so reply callbacks run. That fits any screen, not only one with a list. The open question is whether every request goes through that OkGo client. Requests through another client would be missed, which probably needs a look. `choose` and the pickers test then keep checking that the searched place can be tapped and ends up shown.